The shared parcel creator still builds and sizes arrays for the button's saved state through a class with the unclear name `com.quanerex.android.andesui.button.a`. That class now goes by `AndesButtonSavedState`, so the creator must refer to it by that name. Restoring a button's state after process death or a configuration change has to keep working, and the array case for this type must be typed the same way.

For type 19, `ParcelCreator.createFromParcel` reads a flag. It then reads the super state with `readParcelable`, passing the button saved-state class's class loader so the nested state resolves. Last, it constructs `com.quanerex.android.andesui.button.a(flag, superState)`. `newArray` builds `arrayOfNulls` of that same type. With the class renamed to `AndesButtonSavedState`, all three references point at a name that should no longer be used, so I switch them to the new name. The constructor arguments stay the same, and so does the read order: flag first, then super state, as the comment says. I leave the other type cases alone. I also don't want to pass some other class loader, such as the context's, because the comment depends on the owning class's loader.

Other places still need a look. The button view probably constructs and returns the saved state, and its `CREATOR` probably wires `ParcelCreator(19)`. Any of those still using the old name must move too. A test should write an `AndesButtonSavedState` to a `Parcel` and read it back through type 19, checking that the flag and a non-null super state come back intact. It should also check that `newArray(n)` returns an array of length n with the right component type.